Several names in the chess code are misleading or simply wrong, and they make the code harder to read. The Move constructors take the moving player's remaining time as a parameter called t1. Other names are similar: a RemotePlayer argument still called hcplayerMove, a misspelled boardToByEvaluated, an iterator over possible moves named as if it walked the move history, and a timer field whose name says "created" when it marks the start. I want names that say what each value is, with no change in behaviour.

Each of the three Move constructors takes a long t1 and stores it in timeLeft. The string form reads "e2-e4", the two-string form takes separate squares, and the integer form builds the squares from coordinates. The javadoc for the first constructor already describes t1 as the time left for the moving player, so t1 tells the reader nothing. I will rename it to time in all three constructors and in the @param tag, and keep the field name timeLeft. The overall goal is readability, so this is a pure rename.

The same cleanup applies in the other files. In RemotePlayer I rename hcplayerMove/hcMove to opponentMove/oppMove. In IterationThread's abstract getMove I fix boardToByEvaluated to boardToBeEvaluated; subclasses probably repeat the typo and need a look. In Game, moveHistoryIterator becomes possibleMovesIterator, because it iterates gameBoard.possibleMoves(). In Timer, timeCreated becomes timeStarted, because start() and setTime reset it. A parameter or local rename cannot change callers. No new test is needed: the existing tests for parsing, turn handling and timing should pass unchanged, and a successful compile confirms every use was renamed.